Two playlist tests in LibraryTest (the drag-order-after-restart test and the add-after-removal test) each repeat the same six lines of setup. That setup starts the app, creates a playlist named "Road", fills it with every library track and opens it. The duplication makes the tests harder to read and means any change to setup must be made twice. The tests should share one setup and keep their behaviour unchanged.

Both aPlaylistDragOrderHoldsAfterARestart and aTrackAddedToTheOpenPlaylistAfterARemovalKeepsItsRowsInPlace begin with the same sequence. Each calls startMain into the main field and opens showPlaylistNameDialog, then types "Road". It loops over library().getAllTracks(), calling addTrackToPlaylist against getPlaylists().get(0), and finally takes playlist(). The first test passes that view straight to drag; the second keeps it in a local. The setup is identical, so I'll move it into a private helper that returns the opened DragListView. The helper still assigns main, because the first test later uses main when it reloads the track list.

I'm not using a @Before method, because other tests in the class probably need different starting state, and a method that returns the list reads naturally at each call site. The order of calls must not change. getPlaylists().get(0) relies on "Road" being the only playlist at that point, which holds just as before. No assertions change, so the existing tests should still pass. No new test is needed.